After the shop screen is recreated (after a rotation or after the process is restored), its product pages no longer follow the collapsing app bar. The pages that are actually on screen should get the app bar's offsets again after recreation, just as they do on first launch.

In ShopActivity, the FragmentStatePagerAdapter hands out entries from the activity's fragments list through getItem. That list is probably also what the app bar offset listener uses to forward offsets. On recreation, the adapter restores its fragments from saved state and does not call getItem. The ProductFragment instances on screen are therefore not the ones in fragments, and the offsets go to fragments that are never shown. Fetching restored fragments by tag is not an option, because this adapter does not assign tags. Re-creating everything on recreation would throw away the restored state.

My plan is to override instantiateItem, call super, and write the returned instance back into fragments at that position. Whatever the pager displays then becomes what the list holds. I need to confirm that fragments can be assigned to and holds ProductFragment, so the cast is valid. Positions that are not yet instantiated keep their fresh instance, and getItem will hand it out later, so they still line up. SecKillActivity has the same problem and gets the same fix. A test should recreate the activity, move the app bar, and check that the visible page reacts.